The app is being moved onto a single shared-preferences helper, and the application class still reads the theme index through the old one. Activities also need a stable way to get the login identifier (the stored user id, empty when logged out) from `AppApplication.getInstance()`. Today that singleton probably isn't set up when `onCreate` runs, so early callers can fail.

Right now `getThemeStyle` lazily loads `AppConstants.THEME_INDEX` through `PreferenceUtils`, defaulting to 0. `getUserId` calls `loadUserId()` on every call, so a changed login is seen without a restart. The activities that save question history call `AppApplication.getInstance().getUserId()` and also write through the older helpers (`PreferenceUtils`, `SharedPreferencesUtils`). I want everything on `SpUtils`, so I switch the import and the theme read and keep the same key and default.

I rename the accessor to `getToken` and document it as the login marker: the stored user id, or empty when logged out. Its behaviour stays the same, including the re-read on each call. Every caller has to move with the rename. `SubjectiveQuestionActivity` is one, and other history writers probably are too, so I'll search for remaining `getUserId()` uses on the application.

I also assign `instance = this` in `onCreate`, right after `super.onCreate()`. It has to come before `FlowManager.init` and the rest of startup, so anything that runs during init and reaches `getInstance()` gets a non-null object. A test should check that `getInstance()` is non-null after creation. It should also check that `getToken()` reflects a login change made after startup, and that the theme index still defaults to 0.